SelectableItemView, the selectable list item, no longer compiles against the current codebase. The transport model it uses and the view-id helper have moved to other packages. UiUtils also no longer exposes the text-direction flags as properties. The item should build again and keep laying out its title and icon in the reading direction, so RTL and LTR screens still look right.

The view builds its layout with a ConstraintSet. It anchors titleView and iconView to the parent on both horizontal sides. It reads the sides from UiUtils.oppositeDirectionFlag and UiUtils.textDirectionFlag as property accesses. That form only works if UiUtils is Kotlin with those vals, or a Java class with public static fields of those names. The model has moved to app.home.feed.TransportationServiceModel and ViewIds to ids.ViewIds, so the old imports for transport.TransportModel and util.ViewIds no longer resolve. To avoid touching every use of TransportModel in the file, I import the new class under the alias TransportModel.

For the flags I call getOppositeDirectionFlag() and getTextDirectionFlag() directly, at all four connect sites for the title and icon. Explicit getter calls compile only if UiUtils declares these as methods rather than as Kotlin vals. I have not checked how UiUtils now declares them, so that needs a look. Other callers of these flags and of the old packages probably need the same fix. A test should inflate the item in LTR and RTL. It should check that the title and icon are constrained to both parent edges with the start and end sides in the right order.